BottomAlignedVideoView carries dead weight. When its scaling branch doesn't apply, onMeasure measures the view a second time for no benefit, and an onLayout override does nothing but delegate. Simplify the view so measurement and layout behave as before, without the redundant work.

onMeasure already calls super.onMeasure with the incoming specs as its first statement, then reads measuredWidth into videoWidth. When the scaling condition holds, it computes a scale from max(viewWidth / videoWidth, viewHeight / videoHeight) and overrides the result through setMeasuredDimension. The else branch calls super.onMeasure again with the same specs. That repeats work whose result is already in place, so I can drop it and let the first measurement stand. The onLayout override only forwards to super with unchanged arguments, so deleting it changes nothing. The layout override that shifts by xAdjust and pins the view to the bottom edge stays as it is.

Other files probably change alongside this, and I still need to check them. A test should confirm two things. In the non-scaling case, the measured size equals what the parent measurement gives. In the scaling case, the dimensions remain videoWidth * scale by videoHeight * scale.